Some local variables in FormPrinters have names that don't say what they hold. One is a single letter holding the Bluetooth device name, and another carries a stray numeric suffix on the text sent to the printer. Rename them so they are readable and match the Spanish naming used elsewhere in the class. The goal is easier maintenance, with no change in behaviour.

When FormPrinters fills listDevices, it stores device.getName() in a variable called j. That value becomes the row's subTitulo, or "" when the name is still null. Later, when printing the test ticket, it builds the text in textoImprimir2: three newlines, "Hello World", item.titulo, and trailing newlines to feed the paper. It then writes the bytes to the socket's output stream. Neither name helps a reader. j hides that it is the device name, and the 2 hints at a first variable that doesn't exist. I'll rename them to nombre and textoImprimir, which fit the Spanish names around them such as fila, titulo and subTitulo.

This is a pure rename. The null check on the name stays, as do the string contents, the default-charset getBytes() call, and the flush and close order. Both variables are locals, so only their uses inside the same method change. I need to confirm that no other local called nombre or textoImprimir already exists in those scopes. Related activities are getting the same kind of cleanup. No new test is needed, but the existing behaviour is worth pinning down: a device with a null name still shows an empty subtitle, and the printed bytes stay exactly the same.